In the activity for course activities, several local variables have names that say nothing about what they hold, or say the wrong thing. Examples are `instFocoPrincipal` for the file the upload is copied into, `cribt`, `ldc`, `jsoncrt2`, `r2`, a JSONArray called `stringbuilder`, and an application context called `url`. This makes the upload, forum and poll code hard to read and easy to misread. The other activities and the table migration code have similar problems. I want these locals to have clear names that match what they contain. Behaviour, requests sent and stored data must not change.

This class handles the submitted file, the course-completion bookkeeping, forum posting, forum loading, the file share and the poll list, and each of these paths uses locals whose names mislead. When an activity file is uploaded, the stream is copied into `File(nomeArq)` held in `instFocoPrincipal`. That path then goes into `cu.arquivoenviado`. The name has nothing to do with a destination file. In the save routine, `cribt` holds the result of `b.getCursosAtribuidos(...)`. Its `tempo_tmp` and `status` get set, and it is written back with `gravarCursosAtribuidos`. In the forum insert, a `JSONArray` is named `stringbuilder`, so it reads like a text buffer. The request object is `jsoncrt2` and the endpoint string is `r2`. The forum query reuses the same two names. In the share code, `url` holds `act.applicationContext` and is only used for `packageName`. In `carregarEnquetePersonalizado`, `ldc` holds the poll list.

Why these names are like this is unclear. They are the kind a reader has to decode every time. `url` for a Context is actively wrong, and that misreading can lead someone to pass it somewhere it does not belong.

I'll rename each local to describe what it holds. `instFocoPrincipal` becomes `arquivoDestino`. `cribt` becomes `cursosAtribuidos`, matching the getter and setter it works with. `ldc` becomes `listaEnquete`. In the forum request, `jsoncrt2` becomes `requisicao` and `r2` becomes `url`. The JSONArray becomes `cmdparam`, because that is the key it is stored under in the request. The context becomes `contexto`. I'm using Portuguese to match the surrounding identifiers, rather than mixing in English names. I'm keeping the change to locals only: no helper for building the request and no restructuring. A pure rename is easy to review, and it cannot alter behaviour as long as it compiles.

I need to watch for collisions. Freeing `url` from the context in the share block comes first, so that `url` means the endpoint string everywhere in this class. I still need to check that no enclosing scope in the forum functions already declares `url` or `requisicao`, because a shadowed name would compile and quietly change meaning. The JSON keys must stay exactly as they are. That includes the literal `"cmdparam"`, even though a variable now shares its text. The server reads those keys, not the variable names. The same goes for the query text, the `versaoandroid` parameter, and the values `formato` and `retorna_id`.

For consistency, the same convention should go into the other activities. In the login and online-activities code, the request objects are declared as a backticked `object`. They should become `requisicao`, and `msgAts` there should become `msgErro`. In the `CursosAtivUsu` migration, a local named `Cursor` shadows its own type. It should become `cursor`, and that includes the final `close()` call, which must still come after all the `getColumnIndex` checks. The other files likely need a similar look.

A test should pin down that nothing observable changes. The JSONObject built for the forum insert and for the forum query should contain the same keys and values as before. The uploaded file should still end up at the path in `arquivoenviado`. A completed course should still write a `CursosFeitos` with `status` 2 and `total_minutos` computed from `tempo_tmp`. The poll list should still show the activity text as the first entry when that text is not blank. The migration should still add missing columns with their defaults.